The static getInstance() on BookReturnListFragment, and on several sibling list fragments, builds and returns a GoodsHallFragment instead of the fragment itself. Any screen that uses these factories shows the goods hall page rather than the intended list. Each factory should return its own fragment.

Right now BookReturnListFragment.getInstance() is declared to return GoodsHallFragment. It constructs one, attaches an empty Bundle as arguments, and hands it back. That is why the class imports com.gn.app.custom.view.hall.GoodsHallFragment at all. It looks like the factory was copied from GoodsHallFragment and never adapted. The same pattern shows up in BookLeaseListFragment, BookPayListFragment, LeasePayListFragment and YuYueLeaseListFragment, so I'll fix them all together. Callers get the wrong page, and the return type stops anyone holding the fragment as its real class.

The fix is to change the return type and the constructor call to the owning class, keep the empty Bundle as it is, and drop the GoodsHallFragment import, which will no longer be used. Changing the return type could break callers that assign the result to a GoodsHallFragment variable, so I still need to check every call site. A test should confirm that each getInstance() returns an instance of its own class with non-null arguments.